The map project list adapter and the map search screen both decide whether a server response succeeded by comparing its code against a bare 1001. The success code should have one shared, named definition, so these checks read clearly and stay consistent.

In MapIndexListAdapter the callback checks that the ResponseModel is non-null, then treats only result.getCode()==1001 as success. In that case it takes result.getResult() and, if that is non-null, calls page.setRows. Any other code is logged with the server message and the rows stay null. MapSearchActivity contains the same bare 1001 check. The literal is duplicated and carries no meaning at the point of use, so a change to the success code could easily miss one of the sites.

I will compare against AppErrorCode.SUCCESS from the core net constants package and import it in both files. The constant has to hold exactly 1001 so that behavior does not change, and that still needs confirming. Null handling, the null check on the rows, and logging for other codes stay as they are. Other places that compare response codes against 1001 probably exist and still need a search. A test should pin down that a response with code 1001 still fills the page rows and that any other code leaves them unset.